The promo code requirements screen binding reads several pieces of view model state directly as fields: the title, subtitle and button text live data, the open top-up event and the close event. This ties the binding to the view model's internal layout, so the view model cannot keep that state private without breaking the screen. The binding should reach all of this state only through the view model's public accessors. The screen must behave exactly as before: the same texts shown and updated, a top-up opened with the right amount, and the screen closed when nothing remains to do.

Right now the binding touches the view model's fields in two places. In the click path it takes `model.openTopUpEvent` and, when no requirement action is handled, passes `model.closeEvent` to `ConversionUtils.setUnitValue`. In the bindings pass it reads `model.titleData`, `model.subtitleData` and `model.buttonTextData`, registers them in live data slots 0, 1 and 2, and pulls their string values. Every one of these is direct field access, which is the coupling I want to remove. The view model probably already exposes accessors for them (`getOpenTopUpEventsData`, `getCloseEventsData`, `getTitleData`, `getSubtitleData`, `getButtonTextData`), and it already exposes `getTopUpAmount` the same way. I still need to confirm their exact names and return types before relying on them.

I only swap each field read for its accessor and leave the rest alone. The null checks on `model`, the dirty-flag masks (25, 26, 28) and the registration slot numbers stay the same, because they already match the localFieldId handling elsewhere in the class. One thing matters here: each accessor has to return the same live data instance every time it is called. If it built a new object, `updateLiveDataRegistration` would keep re-subscribing, and the fragment observing the open top-up or close event would miss it. I should check that the getters return the backing fields as they are.

Tests should pin down three behaviours. The title, subtitle and button text should show and update when their live data changes. A click with a non-null top-up amount should emit that amount on the open top-up event. A click where every action is done, or the list is empty or null, should fire the close event.